Several test classes built on the shared app-test base each keep their own copy of the same helpers. These are the stub media base address, the reader that lists stored user info, and the accessor for the navigation drawer's menu. The copies can drift apart, and each new test would have to add another one. Those helpers should live once in the common test base so every test class can use them.

Today the abstract AppTest starts the service stub in an init block and throws away the port it returns. StoriesTest builds its own media string from ServiceStub.start(). InstaUtilsTest builds the same string inside one test body. Both of those classes also define a private stored() that maps InfoType.values() through UserInfo(app).getInfo. AdsTest and MainScreenTest each declare a private MainActivity.drawer extension that reads the NavigationView menu. I'll move all three into AppTest. The init block becomes a media property initialised from ServiceStub.start(), so the stub still starts once per test instance. Calling start() again, as the copies did, probably just returns the port of the stub that is already running, but that is worth checking. stored() and drawer become public members, and I add the InfoType, UserInfo and NavigationView imports to the base.

Each subclass then loses its private copy and any imports left unused, including ServiceStub where it no longer appears. A private member with the same name would probably clash with the inherited one, so every copy has to go together. MainScreenTest's select() keeps working through the inherited drawer. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave like the copies did.